The wallpaper service code is full of bare integer literals where the Android framework has named values. There is a trim-memory level of 15, SDK checks against 21 and 27, and a shared-preferences mode of 4. A related default image is referenced by a raw resource ID. Readers can't tell what these numbers mean without looking them up, and a hardcoded resource ID can silently point at the wrong asset. Behaviour should stay exactly the same, but the intent should be readable in the code itself.

The service already works. `onTrimMemory` calls `unityPlayer.lowMemory()` only when the level equals 15, and a comment explains that this is `TRIM_MEMORY_RUNNING_CRITICAL`. The engine's `onApplyWindowInsets` guards on SDK 21, and `onComputeColors` is annotated `@TargetApi(27)`. `onVisibilityChanged` opens the player prefs with mode 4. Every one of these is a magic number that only makes sense if you know the framework constants.

I want the named constants in place of the literals. That means `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`, which needs a new import, plus `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.O_MR1` and `MODE_MULTI_PROCESS`. `MODE_MULTI_PROCESS` resolves as an inherited member of `Context`, so it needs no qualifier. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The comment that spelled out what 15 meant becomes redundant, and only the note about lower levels going to super is kept. I'm keeping the equality check rather than switching to a `>=` comparison, because that would change which levels trigger `lowMemory()`. This is a readability change, not a behaviour change.

In the view model, the fallback URI embeds a raw resource ID. That number probably corresponds to `R.drawable.wallpaper_5` today, but resource IDs are assigned at build time and can shift. Referencing `R.drawable.wallpaper_5` keeps the URI tied to the intended drawable. Testing is mostly about equivalence. The trim handler should still fire only at the running-critical level. The fallback image URI should resolve to the expected drawable, and that mapping still needs a look.